Opening a saved gallery image in an external viewer hands the viewer a file:// uri. Such a uri may not leave the app on current Android, so the image may fail to open. The viewer should get a content uri from the app's file provider, with permission to read the file.

Right now OpenFileRunnable builds the view intent with Uri.fromFile(file) and sets only FLAG_ACTIVITY_NEW_TASK. A file uri crossing the app boundary probably gets rejected, and even when it doesn't, the viewer has no grant to read our storage. I'll get the uri from FileProvider.getUriForFile using the activity and the authority packageName + ".fileprovider". I'll OR FLAG_GRANT_READ_URI_PERMISSION into the flags and keep the MIME type handling as it is. This relies on a matching provider entry and paths resource in the manifest, which I still need to check.

The gallery test should assert that the started intent's data scheme is "content", that the read-grant flag is set, and that the uri opens through the content resolver and yields exactly file.length() bytes. That last check proves the provider really resolves the file. For this to work under Robolectric, AppHost has to create providers from their full ProviderInfo with GET_META_DATA, so FileProvider can read its paths. AppHost also has to clear FileProvider's static sCache, so folders from an earlier test don't leak into this one.